Writing a text file through the plugin's file write call does not honour the requested encoding. Text in anything other than UTF-8 comes out garbled or still as UTF-8. The file on disk should hold the data encoded exactly as the caller asked.

The write path in the plugin first calls getBytes() with the platform default charset. It then decodes those bytes as write_encode, which mangles the text, and passes the result to FileIoUtil.writeFile. That helper always encodes as UTF-8, so the requested encoding can never reach the disk. Giving writeFile an encoding parameter would work. Simpler still, the caller can encode once with getBytes(write_encode) and hand raw bytes to the existing IOUtils.write2File. Once that call site moves, writeFile is probably unused, so I remove it rather than keep a UTF-8-only helper that invites the same mistake. I still need to search for any other callers before deleting it.

writeFile created the parent folders and returned false on IOException. I need to check that write2File also creates missing folders and returns "OK" only on success. An unknown encoding name now throws from getBytes, so the surrounding catch must turn that into a failure result. A test should write text with a non-UTF-8 encoding such as EUC-KR and assert that the bytes on disk equal data.getBytes of that encoding. It should also cover a nested path whose folders do not exist yet.